The permission switch listener no longer builds against the rest of the app. It still imports the status helper and the frame binding from packages that have since moved. It sets a "request started" flag under a name that PermissionsActivity no longer uses. It calls the shared-preferences helper through unclear short method names. Its fallback branch reads a field inside Material's Chip that the library keeps private. The listener needs to compile against the current activity, binding and helpers, and the notification and storage switches must behave exactly as they do now.

The listener picks its behaviour from a `which` value. For kind 1 it handles the notification switch. When access is missing it calls `requestNotificationAccess()` on the activity and marks that a settings round-trip was started. Otherwise it writes to the `_Pref_` preferences. The storage branch reads a stored `storage.permission` flag. If the flag is set, the branch disables `storageSwitch` on the binding. If not, it checks `READ_MEDIA_IMAGES`/`READ_MEDIA_VIDEO` on API 33+, `READ_MEDIA_VISUAL_USER_SELECTED` on 34+, and then `READ_EXTERNAL_STORAGE`. The first permission that is granted stores the flag as true. If none is granted on 34+, it shows `permission14Dialog`. Unchecking only clears the flag. The default branch casts the owner to a Material `Chip`, reads its field `C`, and forwards the event to it if that field is non-null.

Almost every outside reference here is now stale. PermissionsActivity now has `hasRequested`, not `permissionRequested`. Its binding type lives in the `views` package, and the other listeners that share it (PermissionDialogClickListener, DialogClickListener) already import `views.FrameBinding`. Those listeners also reach the status helper through PermissionsActivity, so this file has to import `AppStatus` the same way. The preference helper is used elsewhere as `PrefsHelper.getBoolean` and `PrefsHelper.putBoolean`, for example in Splash1 for `KEY_CHANGE_THEME`. I will switch the `j`/`r` calls to those readable names. Keys and values stay exactly the same, so stored flags keep their meaning.

The `Chip` branch is the only part that needs a real decision. One option is to keep forwarding by reaching into the chip's internal listener, for example through reflection. That is fragile, and Material keeps that listener private on purpose. The listener is only attached to the switches on PermissionsActivity, so the Chip path is probably never taken. I will make the default branch return without doing anything and leave a comment saying why. Then the `com.google.android.material.chip.Chip` import can go. I should still check that no caller creates this listener with a kind that used to reach the Chip path. If one does, that caller should attach its own listener to the chip directly.

There are a few edge cases to keep. The notification flag must be set only after `requestNotificationAccess()` runs, so the activity re-checks on return. The locked storage case must still disable the switch before any permission check. On API 34, partial media access still counts as granted, and the dialog appears only when nothing at all is granted. A null `binding` must still go through `Checks.throwUninitialized`. The `getSharedPreferences(...)` check stays as it is.

There is also a naming question. The other files refer to the companion both as `permissionHelper` and through an `AppStatus` type, while PermissionsActivity now declares a `StoragePermissionHelper` field named `permissionHelper`. The field name matches what this file reads. I still need to confirm that `PermissionsActivity.AppStatus` resolves to the type of that field, or the assignment to `companion` will fail to compile.

For tests, the storage path matters most. Checking the switch with a granted media permission should store `storage.permission` as true through the helper. Unchecking should store false. With the flag already set, the switch should end up disabled. On the notification path, the activity's `hasRequested` should be true after the request. A test should also show that an unknown kind is a no-op and does not throw.